The more-boards screen in the talent square has no test for what it shows when the server's reply carries a failure code rather than data. I want a test confirming that the screen's error text shows the standard "get data failed" message, so this behaviour cannot quietly regress.

The screen tests already bring up each screen with Robolectric, and some of them use ServerStandIn to put a MockWebServer behind the app. TalentSelectionAndPetMoreBangActivity probably requests its data as soon as it is set up and fills tvError when the reply signals failure. Nothing checks that path yet. No production code needs to change here. I only want to fix the current behaviour in place with a test.

In the test I queue a single reply whose body is {"o":"1"}, which I take to be a failure code, and build the activity. The request and callback are asynchronous, so I use ScreenTestSupport.until to wait for tvError to become non-empty before asserting. I compare the text against activity.getString(R.string.get_data_fail) rather than a literal string, so a change to the wording or a translation does not break the test. The server is stopped in a finally block so a failing assertion does not leave it running for later tests.